The singleton field in RetrofitHttp is misspelled as "sIsntance". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the class. It should be renamed to the correctly spelled name, with no change in behavior.

RetrofitHttp keeps its lazily created singleton in a private static field named sIsntance. getInstance() uses double-checked locking on RetrofitHttp.class: it tests the field, enters the synchronized block, tests again, constructs the instance if needed, and returns the field. The spelling is not the only problem, since the field used for double-checked locking is not volatile. It is a simple transposition that anyone reading or grepping for "instance" will trip over.

The field is private, so every reference is inside this class. Within the parts I'm editing, those are the declaration and the four uses in getInstance(). I still need to check the rest of the file for any other use before I rename it. The locking pattern, the comment about the class lock, and the field's visibility all stay as they are, so behavior does not change. I am not adding volatile or changing the locking. That is a separate concern. A compile plus a check that getInstance() returns the same object on repeated calls is enough to verify the rename.